The run-calibration helper has fallen out of step with the code it builds on. The async-operation interface it implements, the lifecycle hooks of its base helper class and the accessors on the fitted curve parameters have all been renamed, so the helper no longer compiles. The sibling helpers and the calibration processor already use the new names. The helper should implement the current interface and hooks under their current names, while behaving exactly as it does now: the same events, packets, log text and state handling. Calibration has to keep working once the rest of the project builds.

Today the helper overrides `isActive`, `getCurrentSpeed`, `getCalibratedSpeed`, `getFilteredSpeed`, `resetCalibration`, `requestCalibration`, `startAutoCalibration`, `startWithSpeedProvider` and `stopAutoCalibration`. It hooks into its parent through `onStart` and `onDeviceDisconnected`. Each public method either reads `sharedState.session` under the `sharedState` lock or routes a user event through `dispatch`. `requestCalibration` is the exception: it writes a `GetActivityCalibrationPacket` request directly. The curve-fitting code builds new `CurveParams` from `baseCurve.a()`, `b()` and `c()`.

The build breaks because those contracts moved. The `@Override` annotations now point at methods that no longer exist, and the abstract methods under their new names go unimplemented. The other helpers already show the new hook names. `onStart` becomes `onConnected`, and the processor's listener callbacks have new names too. I'll follow the interface's new names exactly. It maps `isActive` to `isRunning` and `getCurrentSpeed` to `getSample`. The calibrated and filtered speeds go to `getFirstSample` and `getLastSample`, and reset goes to `finalState`. The calibration request becomes `currentState` and the GPS-based start becomes `getLastState`. The provider start becomes `stateFor` and stop becomes `cancel`. The reason behind several of these names is unclear from the helper's point of view, but they are what the interface now declares. Inventing aliases or keeping the old methods alongside would only duplicate entry points.

The rename of `requestCalibration` to `currentState` creates a real clash. The helper has a private no-argument `currentState()` that returns the state-machine `State`. A public `currentState()` returning `OperationResult` has the same signature with a different return type, and Java rejects that. So I'll rename the private accessor to `getCurrentState` and update every caller. Those are `dispatch`, `logUnexpectedEvent`, `ignoreEvent` and the two "Still" progress logs in the timer handling. It can't be an overload, and renaming the public one isn't an option because the interface dictates it.

I'll keep behaviour byte-for-byte the same. The log messages still say "sendResetCalibration", "startAutoCalibration internal GPS speedProvider", "stopAutoCalibration" and so on. I'll leave them as is, because anyone grepping logs relies on them. The comment about the varargs null cast still applies to the GPS start path, so the call stays as it is. `onConnected` still calls through to super first. It then registers the `RunCalibration` capability only when `DeviceFeatures.isFeatureEnabled(3)` holds. `onDisconnected` still calls super and then dispatches `device_disconnected`. In the curve fit, only the accessor names change. The result is still base A and B, C minus `calAvg`, and 0.0 for the last parameter.

Beyond this file, other implementers and callers of the interface and base class need the same treatment. The processor's listener and the Crux helpers are already done. Any UI or service code that calls the old method names on this helper still needs a look. So do tests that mock the interface, and any other code reading `CurveParams` through `a()`, `b()` or `c()`.

Tests should pin down that the renamed methods do what the old ones did. `isRunning` should be true exactly when a session exists. `getFirstSample` should return the session's `applyCurve` and `getLastSample` its `filteredSpeed`. `finalState`, `stateFor` and `cancel` should dispatch `user_reset`, `user_start` and `user_stop`. `getLastState` should start with a single null parameter without throwing in `handleReady`. `onConnected` should register the capability only when feature 3 is enabled. A disconnect should drive the state machine back through `device_disconnected`. The curve-fit test should keep its worked example: bucket averages 0.3 and 0.1 move c from 33.3 to 33.1.